Tapping a song whose level is null crashes the app. Binding that same song to the list works and only skips its icon. A null level should be treated like any other unrecognised level, so the song opens with the default "gbi0" type instead of crashing.

In the click path of SongDataAdapter, after marking the item read and hiding infoBaru, the code works out cType by comparing datum.level!! against "easy", "medium" and "chart". Anything else falls back to "gbi0". The `!!` throws a NullPointerException when level is null. That is inconsistent with binding, which by the existing comment simply skips the icon for a null level. A null level is plainly possible in the data, so the click must not crash on it.

Kotlin's `==` on a nullable String is null-safe, so dropping the `!!` is enough: null compares unequal to all three literals and lands in the "gbi0" branch. That matches the fallback for "hard". I could add an explicit null check or a default, but that would duplicate what the else branch already does. The comment needs updating to say null is included. I don't know whether datum.band or datum.name can also be null, so I'm leaving them as is. A test should click a row whose level is null and check that cType is "gbi0" with no exception, and also that "easy", "medium" and "chart" still map as before.